Views narrower than the screen are wrongly reported as not exposed when their left edge sits away from the screen's left side. An example is a small card that is wholly visible. The left-edge tolerance should depend on how much of the view's own width stays on screen, not on the screen width alone, so exposure events fire correctly.

In ViewExposeTask the horizontal check sets allowOffsetLeft from the screen width alone: screen width times (1 − targetExposurePercent), plus 1. With percent 1 that limit is 1 px, so any view whose left edge is past x = 1 fails, however narrow it is and however fully it shows. The formula only makes sense for full-width views. What is wanted is the rightmost start that still leaves targetExposurePercent of the view's width on screen. That is screen width minus view.getWidth() × percent, plus 1. For a full-width view this gives the same numbers as now: 1 px at percent 1 and 541 px at 0.5 on a 1080 px screen. I leave the bottom-edge formula alone.

ViewExposeUtils computes allowMaxOffset in the same way, so it needs the same fix. A Robolectric test should pin a 200×200 view at leftMargin 100 and assert that checkExpose2 reports it as exposed.